Several UI and state model classes in this package do their null checks and equality through `kr.NullChecks`, an unclear helper, rather than the standard Kotlin runtime helpers. I want them all on the standard helpers. The float progress value in `UpdateProgressUiModel.InProgress` should also compare like a float, not like an object.

Today `InProgress.equals` in `UpdateProgressUiModel` runs both fields through `NullChecks.areEqual`. That includes `progressFraction`, which is probably a primitive float. Passing it through an object-equality helper is unclear: it either boxes or hits an overload whose NaN and signed-zero handling I can't vouch for. I'll compare it with `Float.compare(...) != 0`. That treats NaN as equal to NaN and keeps 0.0 and -0.0 distinct, matching `Float.equals`. `remainingTimeUiModel` is a reference, so it moves to `Intrinsics.areEqual`.

The same swap applies across the package. In the other files the `kr.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`, `areEqual` becomes `Intrinsics.areEqual`, and `checkParameterNotNull` becomes `checkNotNullParameter` with the same parameter names. That covers `FirmwareUpdateStatus2`, `DeviceItemUiModel`, `DeviceScreenState`, `DialogContent`, `DeviceUpdateState`, `RemainingTimeUiModel.Showing` and `DeviceItemUiModelMapper`. Any remaining users of `NullChecks` elsewhere still need a look.

Tests should cover several cases:
- `InProgress` instances with equal fields are equal.
- Instances with a different fraction are not equal.
- Two NaN fractions compare equal.
- 0.0 and -0.0 are not equal.
- The constructors still reject null arguments.